A SequenceType built with only an occurrence and no item type fails on comparison or hashing. Calling equals or hashCode on it, for example with zero-or-more and nothing else, dereferences the missing item type and throws. Such types need to compare equal to one another and hash consistently, so they behave properly in assertions and in hash-based collections.

Right now equals first checks that the occurrences match. It skips the item type only for occurrence 5, the empty sequence. For every other occurrence it calls instance.getItemType().equals(...), so a null item type on the other object throws. hashCode has the same problem: outside occurrence 5 it calls this.getItemType().hashCode() directly. A type made from the occurrence-only constructor, as with OCC_ZERO_OR_MORE, probably leaves the item type null, so both methods fail on it.

I'm switching both calls to java.util.Objects helpers. That makes two missing item types equal and makes a missing item type add 0 to the hash. The empty-sequence case still hashes to 1 and stays exempt from the item-type check, so equals and hashCode remain consistent. Throwing a clearer exception instead would not help, because these objects are legitimately built without an item type. The comments need updating too. The test should check that a star type compares equal to a freshly built zero-or-more type, and that its hash is exactly 3 * 31.